The course list adapter no longer matches the APIs it calls, so the course module will not build. It reads the course's VIP flag as a property, reaches the link dispatcher and the statistics reporter through accessors they probably no longer offer, and uses bare visibility constants. It needs to work with the current forms of these APIs while keeping the VIP badge, click routing and click tracking exactly as they are.

In the adapter, the VIP badge shows when the course is a VIP course. Clicking routes a non-VIP user on a VIP course to the course's jumpPath through LinkManager, returning early with no navigation and no tracking if no Activity can be found. Everyone else opens the course detail page. Any VIP course click then reports AppListClick with page_title, list_position and the course name as element_name. The calls it makes probably stopped matching their targets as these APIs were reshaped along with other parts of the project. isVipCourse is now a function on CourseList.Course rather than a property. LinkManager's dispatchInternalAction is called directly on LinkManager with no instance accessor. The reporter comes from StatisticsReporter.getInstance() rather than instance.getDefault().

I only adapt each call site to its current form and leave the logic alone. I don't add wrappers or change the conditions. I qualify VISIBLE and GONE with View, which the file already uses in onItemClick, so the badge no longer depends on how those bare names resolve. Any other callers of the old forms still need a look across the project. A test should pin down three cases. A non-VIP user on a VIP course dispatches the jump link and tracks the click. A VIP user on a VIP course opens the detail page and still tracks. A non-VIP course opens the detail page with no tracking and no badge.